The blood bank owner page and the bank staff page should be moved onto the slot-based WorkFrame layout: body, footer, extra and pane slots, a fit function, and a target handler. Today both pages still wire up the older per-part callbacks. The move must keep what users see: the add and edit targets, the inbox, camps, about, preview and remove parts, the pick-list extras on list mains, and the staff stock log. Refreshing the work summary after a change should use the shared badge-aware refresh rather than a plain reload. The remove-bank confirmation must behave exactly as it does now.

Right now BloodBankPage calls WorkFrame with named arguments: appKey, ctx, onMenu, paneFit and onEdit, plus the part callbacks requestsPart, campsPart, aboutPart and mainExtras. Those callbacks map each part key to BloodBankInboxPart, PostCampsPart, AboutPart, PreviewPart, BankRemovePart or ProfileExtras. Its refreshWork launches MyWork.reload() in the page's scope. BankStaffPage does the same for the staff app, with aboutPart and mainExtras feeding SmallNote, PreviewPart, BankStockLog and StaffBankStock. I am moving both pages to WorkFrame's slot form. That form takes biz, app key, ctx, back, switch and one more callback by position, then the named fitOf, onTarget, bodySlot, footerSlot, extraSlot and pane.

For the owner page, the per-part branching comes out of this file. bodySlot renders BloodBankPageContent. footerSlot, extraSlot and pane wrap the section renderers BloodBankPageSection5, 6 and 7 in a Column and call them with the scope and the part or key. The pane section gets a callback that sets WorkNav.target.value, so navigation from inside a pane goes through the shared target. A remembered int counter, reload, is handed to both the extra and pane sections so one can nudge the other to reload. The pick-list ProfileExtras for LIST_MAINS no longer appears at this call site. I need to confirm the pane section still shows it for list mains, or those screens lose it. The sixth positional argument becomes refreshWork, where onMenu used to bump atKey. I should check what that parameter means in the new WorkFrame and whether the atKey bump still happens through resetSlot.

For refreshing, I call the CoroutineScope extension refreshWork, which is being made internal for this. I use it rather than keeping MyWork.reload() because it goes through MyWork.refresh with the last badge state and handles failures itself. A failed refresh in the page's scope then won't surface as an uncaught error. Cancellation is still tied to the page's scope, as the existing comment says. Inside launch, `this.refreshWork()` has to resolve to the extension on the scope and not to the local lambda of the same name. Spelling it with an explicit receiver makes that clear.

BankRemovePart switches from delegated vars to plain MutableState handles. That lets me pass them to separate confirm and dismiss button composables, BankRemovePart3 and BankRemovePart4, instead of keeping the long inline lambdas. The behaviour must not move. Busy is set before removeBloodBank and cleared afterwards whatever the result. err is cleared at the start of each try. A null result closes the dialog and calls onRemoved, and an error keeps the dialog open with the message under the button. Both buttons and onDismissRequest stay locked while busy. The remove button stays disabled for suspended banks.

BankStaffPage gets the same positional form, with an empty sixth callback. aboutPart becomes extraSlot and the mains content moves into pane inside Column(m). The fit stays SCROLL for "mine" and SELF for everything else. BankStockLog's flag is now named staff instead of bankStaff, so that signature has to change with it. Related files need to follow: BloodBankSaveButton becomes internal with a string-id onSaved and tighter state types, and the edit dialog's error state becomes nullable.

Tests should pin down the fit mapping: LIST_MAINS gives SELF and other mains give SCROLL on the owner page, and the reverse rule applies on the staff page. They should check that the "add" and "edit" targets still open their dialogs and that unknown targets return false. For the remove dialog, they should check that bank_remove_part and bank_remove still render, that both buttons are disabled while busy, that a failure shows the error and keeps the dialog open, and that success calls onRemoved once.